PopupState builds its coroutine scope through in-house wrapper helpers from whatever context is current at construction. Each popup state should own an independent scope on the IO dispatcher, built on the standard kotlinx.coroutines types. That way one failing popup task cannot tear down the others, and the popup code uses the same coroutine types as the rest of the app.

Today `scope` is made by `ScopeFactory.create(ContextHolder.current().plus(Dispatchers.IO))`, using the `coroutine`, `dispatch`, `scopes` and `stream` wrapper packages. Two things follow. The state's lifetime and error handling depend on whatever job sits in the current context when the state is constructed. And the field's type is a wrapper `CoroutineScope`, not the kotlinx one that the surrounding code is moving to. I will build the scope with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. A plain `JobKt.Job(null)` is the other obvious choice, but under a plain job one failing child would cancel its siblings. A supervisor keeps each state's tasks isolated from one another.

The catch is that the scope is no longer tied to the caller's job. Nothing cancels it automatically, so whoever discards a `PopupState` probably needs to cancel `scope` explicitly. I still have to check that. Any caller or `PopupHandler` code that expects the old wrapper type must switch to `kotlinx.coroutines.CoroutineScope`. A test should pin down three things: the context holds a `SupervisorJob` and the IO dispatcher, one failing child leaves its siblings running, and the job has no parent.